On the payment detail screen, the primary pay button has no label until a payment channel is chosen. After a channel is chosen, it shows only the bare amount, such as "S$29.75". That does not make clear the button pays, and it gives no feedback while a payment is being submitted. The button should read "Pay" followed by the amount due, and "Submitting" while the payment is in progress.

In PaymentDetailScreen the primary button renders Text(ReferenceFormatter.format(viewModel.totalAmount().toString())) only when hasChannel is true, so it has no label before a channel is picked. Once a channel is picked it shows just the formatted total. I want the label to say "Pay" plus the amount due now, and "Submitting" while paying. I'm moving that choice into a label composable that takes state, hasChannel and the view model. That keeps the branching out of the button body and lets it read the submitting state directly. I still need to check what it renders when hasChannel is false, and that the amount it shows matches what totalAmount gave before.

CheckoutJobsTest finds the pay button by Role.Button plus exact text, so both places that use the bare amount have to expect the new label. The pay helper moves from "S$29.75" to "Pay S$29.75", and the cash-change case moves from "S$26.78" to "Pay S$26.78". That case also asserts exactly two nodes with "S$23.22". The new label should not add an extra match there, which probably holds since the button shows the amount due, not the change. The tests should pin the full "Pay …" text so a regression back to the bare amount fails.